In the HwLog contacts summary, the local variable that holds the dirty recycle raw contact count is named after the method that fills it. It repeats that long method name and reads badly. It should get a short name that says what it holds. Logging output must stay exactly the same.

The summary method calls getRecycleRawContactSizeDependOnDirty(context, "1") and stores the result in a local variable with the same long name. It then logs "Local recycle raw contacts: " followed by that count and by getRecycleRawContactSize(context) minus the count. The variable name echoes the getter and is nearly as long as the expression it replaces, so the log line is hard to read. The same kind of naming appears elsewhere: locals called hashMap, instance and safeQueryParameter are being renamed by meaning in the same sweep.

I'm renaming it to recycleDirtyCount. It holds the count of recycle raw contacts where dirty is "1". I'm keeping the local instead of inlining the call. The value is used twice, and calling the getter again would mean a second query. It could also leave the two numbers disagreeing. Nothing else in the method changes. The message text, the order of the calls and the subtraction stay the same, so output is identical. No test needs to change, but a check that the logged string is unchanged would confirm it.